The action-bar classes write API levels and menu-order categories as bare numbers, such as @TargetApi(11) and an order of 0x10000 | piOrder. These magic numbers hide their meaning and vary from file to file. They should be replaced with the named Android framework constants, keeping the current behaviour, so readers can see the intent.

SearchActionV11 is marked @TargetApi(11), and it adds its search item with the order 0x10000 | piOrder. The 0x10000 is the container category bit of a menu order, which is what Menu.CATEGORY_CONTAINER stands for. The sibling action classes spell the same thing in several ways: 0x10000, (1<<16), and raw density values 240, 160 and 120. I replace the literals with Build.VERSION_CODES.HONEYCOMB and Menu.CATEGORY_CONTAINER. Both have the same values, so the compiled behaviour should not change. This file's density switch already uses the DisplayMetrics names, so it needs no change.

I leave the bitwise OR with piOrder as it is, so order 3 still becomes 0x10003. piOrder still has to stay below 0x10000, or it would spill into the category bits. The change needs a new import of android.os.Build here. The same substitution belongs in the other V11/V14 action classes, and for API 14 the name is ICE_CREAM_SANDWICH. A test should check that the menu item's order equals Menu.CATEGORY_CONTAINER | piOrder, with exactly one search item left after setup runs again.